The binding classes check and notify data-binding variables by hard-coded integer ids such as 48, 313, 148 and 342. These numbers only line up with the generated id table by coincidence. If a variable is added or renamed, they drift, and setVariable stops matching or notifies the wrong property. Binding ids should follow the generated table automatically.

In ItemProductDetailBindingImpl, setVariable compares the incoming variableId with literal 48 for content and 313 for tip. setContent and setTip call notifyPropertyChanged with the same literals. The comment says these numbers are the ids the setters notify with. Nothing ties them to the project's generated BR class, though. Once BR renumbers, setVariable probably returns false for real ids, and listeners get ids that now belong to other fields. The fix is to use the generated symbolic constants BR.content and BR.tip. That needs an import of com.albenex.kdslite2.BR, because this file does not import it today. Replacing the literals with local constants would not help, since they would still drift.

The same literal-to-BR swap applies across the other binding impls (item, viewModel, group, offerModel, tinyType). A test should check that setVariable(BR.content, ...) and setVariable(BR.tip, ...) return true and store the value. It should also check that an unrelated id returns false. The comment about 48 and 313 becomes stale and should be reworded.